In the weekly sport statistics screen, the TextView field that shows the week's calorie total is named with a misspelling ("Caloires" instead of "Calories"). Its neighbours, such as the `weekCalories` variable and the `week_calories_tv` view id, are spelled correctly. The typo makes the code harder to search and read, and it invites further inconsistency. Please correct the spelling of this field everywhere it is used in the activity. The screen's behaviour, layout and displayed values must stay exactly the same. This is a readability cleanup only.

The activity keeps a private TextView field, `mWeekCaloires`, next to `mWeekStep`. In `initView` it is bound to `R.id.week_calories_tv` and given the CMTattooDragon typeface. After that it receives text in several places. The histogram listener's `onTouchUp` resets it to the `weekCalories` total. `getData` shows a selected bar's `getCalories()`. The callback that loads week data sets it after `setData` and `setTargetStep`. The per-day lookup either shows `Tools.stepCalories` of the first `getSportTotalStep` result or "0" when the list is empty.

Nothing is broken at runtime. The problem is the misspelling itself. The local `weekCalories` and the view id both spell the word correctly, so anyone grepping for "Calories" misses this field, and the mismatch looks like a slip waiting to spread. Since the field is private to the activity, renaming it is a purely local edit. No other class can refer to it, so no other file should need to change.

I could also leave the field alone and add a comment, or rename the view id to match. Both options are worse. The id is already correct, and a comment does not fix search or readability. Renaming the field to `mWeekCalories` lines it up with `mWeekStep` and `weekCalories`. I considered a broader tidy-up, such as replacing the `+ ""` string concatenation with `String.valueOf`. I'm keeping the change to the spelling so it stays trivially reviewable and has no behavioural risk.

The edge case to watch is a missed reference. If any use keeps the old name, the build fails, so the compiler enforces completeness. I need every use renamed together: the declaration, the `findViewById` binding, the `setTypeface` call, both listener methods, the post-load update, and both branches of the per-day lookup. The new name must not shadow or clash with the local `weekCalories`. The `m` prefix keeps them distinct. Because the field is private, reflection or layout binding by field name is unlikely, but a quick project-wide search for the old spelling is still worth doing.

Testing here is mostly the build. Beyond that, a quick check of the screen should confirm the calories text still shows the week total on load. It should show a bar's value while dragging, revert to the total on touch-up, and show "0" for a day with no records. That behaviour should be identical to before the rename.